CallbackDispatcher's local variable types in three dispatch cases do not match the values they actually hold. These are the button case's result holder, the offline-sync first callback, and the Shorts camera controls' state controller. The casts and declarations should reflect the real types so the dispatcher type-checks and matches the rest of the codebase.

Today the button case casts its result to ResponseHolder. That is now the clock-backed holder handed out by ResponseHolders.create() and extended by alty and altz. It is not the holder whose response exposes a player renderer with the playback buttons, which is what this case wants. The value belongs to its own type, ButtonsResponseHolder, so the cast should name it. Leaving it would either fail the cast or tie two unrelated uses to one class.

The other two cases have a similar mismatch between a local's declared type and its field. OfflineSyncController.firstCallback is held as a ResultSink, but the field is probably a ModelBuilder now. ShortsCameraControls.stateController is declared as CameraStateController but is probably a CreationFeaturePeer. I'd correct only these declarations and keep the null check and the isBusy guard as they are. I still need to confirm that ModelBuilder offers whatever is called on callback and that CreationFeaturePeer has isBusy(). A compile of the dispatcher pins it down, and a test of the button case with a ButtonsResponseHolder result should show no ClassCastException.